Several UI tests wait for a view to become visible, such as the shuffling banner, each in its own way. The exhibition tests carry a private helper for this, and other tests read a visibility check straight away, before the answer that reveals the view may have arrived. This makes them flaky. Every test should wait for visibility in one shared way that lets the answer arrive first.

The exhibition tests build their own visible(activity, id) Condition, which reads findViewById(id).getVisibility() against View.VISIBLE, and then hand it to waitFor. Other tests do the same job differently. The channel test asserts on mShufflingFigure right away, and the member tests wait for a text that the layout already shows before any answer arrives, so that wait proves nothing. The shared base class already has waitForText(View, id, text), built on waitForRunningClock, plus an Activity overload that goes through the decor view. A visibility wait belongs next to it in the same two shapes, so the channel test can pass a fragment's view and the exhibition and member tests can pass an activity.

For ExhibitionTest this means calling the shared helper at both banner checks and deleting the private visible method. I move from waitFor to waitForRunningClock on purpose, because the banner turns visible only after its own answer is handled, and I expect the running-clock wait lets that happen. What the tests should pin down is unchanged: the banner ends up visible after the rows load. Once visible is gone, the View import in this file may no longer be used, so it needs a check.